The tab and page-change code in PropertiesHolderFragment calls library methods through short, unreadable names like b(), a(), g() and c(). Nobody can tell what the tab mediator, view pager callback or app bar listener actually does, and the calls break when the library changes. These calls should use the documented AndroidX and Material method names, with no change in behaviour.

In initUI, the fragment detaches any leftover TabLayoutMediator, builds a new one, and attaches it. It then registers a ViewPager2.OnPageChangeCallback that saves the selected position into TabsStateHelper and refreshes the adapter. It also adds an OnOffsetChangedListener to the AppBarLayout. Every one of these calls uses an opaque single-letter name: b() and a() on the mediator, g() on the pager, a c(int) override in the callback, and b() on the appbar. The override is the worst case. If c isn't the real onPageSelected, the @Override either fails to compile or the tab index is never recorded. So I'm mapping each call to its public API name: detach, attach, registerOnPageChangeCallback, onPageSelected (with its super call), and addOnOffsetChangedListener. I'm doing it this way rather than wrapping the calls in helpers, because these are plain library calls.

Ordering matters and stays the same. The detach happens before the mediator is rebuilt, because initUI runs on each onCreateView. The same clean-up appears to be under way elsewhere in the project, for example with fragment transactions and the tap-target builder, so the rest of the project still needs a look for similar calls. A test should check two things. First, selecting a page writes that index into TabsStateHelper.setPropertyTypeIndex. Second, re-creating the view leaves only one attached mediator.